BaseActivity's blocking loading-dialog helpers are called showLoading2 and hideLoading2. The names say nothing about what they do, and they are easy to confuse with the view-level showLoading callback. Give them names that say they show and hide the loading dialog, and update every activity that calls them.

Today BaseActivity exposes showLoading2 and hideLoading2. The first shows loadingDialog if the activity isn't finishing and the dialog isn't already showing. The second dismisses it when the activity isn't finishing and the dialog is non-null and showing. Both catch and print exceptions. The "2" suffix is unclear and clashes with view interfaces. In EditGuideActivity, for example, the presenter's showLoading callback actually calls hideLoading2, posts a TaggedValue event and finishes. That is hard to read. Renaming to showLoadingDialog and hideLoadingDialog names the thing they act on. I keep the method bodies and the final modifier exactly as they are, so behaviour doesn't change. I'm not renaming the presenter callbacks, since that would ripple into the view interfaces.

Because the methods are public final on BaseActivity, every caller must be updated at once or the build breaks. That includes non-activity callers such as WebPageClient and FlashSaleActivity's static showTitles, and BaseActivity's own content-showing method, which calls the hide helper. I'll search the whole project for any leftover references. A compile plus a smoke run of a screen that shows and hides the dialog is enough to verify this.